CustomerCateBean keeps its own copy of the category-list reply shape, and CommonCateBean already models that same reply. The two copies can drift apart. The customer-resource category reply should use the shared definition, and cateid should still reach CustomerResourceFragment unchanged.

Today CustomerCateBean extends BaseBean and declares a private List<CategoryBean> category with a getter. Its nested CategoryBean carries cateid and name, each with a getter. The comment says only that cateid goes to CustomerResourceFragment; it does not mention CommonCateBean. So this is duplicated parsing structure, and I have to change it in two places whenever the reply changes. I'll make CustomerCateBean an empty subclass of CommonCateBean and update the doc comment. I keep the class rather than deleting it, so the callers that name CustomerCateBean still compile.

The risk is the nested type. Callers that refer to CustomerCateBean.CategoryBean will break if CommonCateBean's nested class has a different name. I still need to check that, and to check that CommonCateBean extends BaseBean and exposes a getCategory with the same field names, so Gson fills it the same way. A test should parse a customer-category reply and confirm that the cateid and name values come through.